Several application singletons are in use for handing data between screens: HCApplication, App, BaseApp, and a MillenniumHotelsApplication companion. Each has its own method name for this. The current-booking deep link should go through the one main application object, so cached data lands in a single place that receivers actually read.

Today, when the current-booking response arrives, CurrentBookingConsumer dismisses the loading dialog before checking for success. If the response succeeds, it then stores response.data under the key "CurrentBookingFragment" through HCApplication.getInstance().putCachedValue and attaches a new CurrentBookingFragment. That fragment probably reads its input back from the application object, but which one it reads from still needs a look. Notification code uses putData, the currency screen uses saveToCache, and image capture uses putBitmap. A write to one holder can be missed by a reader of another. I'm moving all of them to MillenniumHotelsApplication.getInstance().putExtra rather than keeping HCApplication as a wrapper, because a wrapper would keep two entry points alive.

Here I only swap the import and the call. The key string and the success guard stay exactly as they are. The sibling consumers need the same change: ClaimVoucher, Confirmation and PremisesAction, where memberId becomes getMemberId(). A test should check that a successful response leaves the data readable under "CurrentBookingFragment" before the fragment attaches. It should also check that a failed response stores nothing.